The switch-relation manager screen and its sibling switch-relation and security screens build their lists on an adapter API whose class and method names are single letters like `c`, `b_2` and `a`. That makes the row-binding code hard to read and change. They also parse gateway replies through a nested parser and project-local JSON wrapper types. I want these screens to use the adapter library's readable API and one shared gateway parser that returns a standard JSON object. What users see must not change: rows, selection echo in edit mode, reloads and error toasts should behave exactly as they do now.

Right now SwitchRelationManagerActivity holds its list adapter as `c<M3061.DevicesBean>`. It binds each row in an overridden `a(b_2 holder, ...)` and calls the overloaded `holder.a(...)` both to set text and to fetch views. After a 3061 reply it refreshes with `adapter.a(selectableDevices)`. Replies go through `ResponseParser.GatewayParser.parseGateway`, and the 3061 body comes back as a project `JsonObject`, whose `toString()` is handed to Gson to build `M3061`. The names of the adapter pieces are unclear. The same `a` serves as bind callback, text setter, view lookup and list replacement, so you can only tell which overload is meant from its arguments.

The need is readability and consistency rather than a bug. Every screen that uses this adapter has the same opaque calls. The parser sits nested inside `ResponseParser` alongside its own JSON types, in some files `JsonObject` and in others `JsonObject2`. So I'm switching to the named library API: `CommonAdapter`, `BaseAdapterHelper`, `onUpdate`, `setText`, `getView`, `replaceAll` and `setOnClickListener`. Responses will go through a top-level `GatewayParser` in the deserializer package that returns fastjson's `JSONObject`.

I could leave the parser nested and only rename the adapter calls, or add thin local wrappers around the old names. But that would keep two JSON wrapper types alive and leave every caller reaching through `ResponseParser`. One parser that returns one standard JSON type lets all activities share the same parse path. The Gson step stays as it is, because it only consumes the string form.

There are edge cases to check. `selectableDevices` is both the adapter's backing list and the argument to `replaceAll`. If `replaceAll` clears its internal list before adding, and that internal list is the same instance, the rows could vanish. I need to look at how `CommonAdapter` stores the data it is given. I should also confirm that fastjson's `JSONObject.toString()` emits JSON that Gson maps onto `M3061` the same way the old wrapper's output did, including nested `devices`. The explicit `(ImageView)` cast on `getView` stays, which is harmless whether or not `getView` is generic. The edit-mode logic depends on gateway devices being appended after existing members, so positions below `deviceCount` still mean existing members. That ordering must survive, and `addAll` before the refresh keeps it.

The same conversion has to be made in SwitchRelationShipActivity, SecuritySceneActivity and SecurityListActivity, plus whatever other activities still use `c`, `b_2` or `ResponseParser.GatewayParser`. Each one should swap `JsonObject`/`JsonObject2` for `JSONObject`. In SecurityListActivity, the comment that mentions `adapter.a` should now name `replaceAll`. Once nothing imports the old JSON wrapper types or the nested parser, they are probably unused, but I'll check before touching them.

A test should pin down three things. First, a 3061 reply with status 0 appends gateway devices after the edit-mode devices and the list shows all of them. Second, a non-zero 3061 status shows the error toast and leaves the list alone. Third, for 3062, 3064 and 3065, status 0 and status 516 both finish with RESULT_OK, 516 only after its toast, while any other status keeps the screen open. A parser-level test should check that the parsed body's string yields the same `M3061` as before.